The second parameter of `onSubtitleAdded` in the subtitle stage view is named `showSubTitleBoard`, but it only decides whether keyframes are copied onto the new subtitle. Rename it so the name says what it means. Readers should not assume it controls whether the board appears.

In `onSubtitleAdded`, the boolean `showSubTitleBoard` does not toggle board visibility anywhere in this method. Its only job is to gate the call to `setKeyFrames` with the current effect's unique id and `keyFrameCollection`, and that call also requires `effectHolder.getCurEffectDataModel()` to be non-null. Pushing keyframes from the current effect onto the newly added one only makes sense when the new subtitle is a copy, so the flag really marks a duplicate-add. The old name invites someone to pass true just to show the board, which would wrongly carry keyframes over.

I'll rename the parameter to `isDuplicate` and leave the logic alone. That includes the null check and the `subtitleBoardView.setInEffectRange` update. This is a parameter name on an overriding method, so callers and the interface don't need to change, though the interface's own parameter name probably deserves the same rename. Behaviour is unchanged, so there is nothing new to test. An existing test, if there is one, should still show keyframes copied only when the flag is true.